When the in-app review dialog opens without a review alert, for example when it is asked for from the settings, it stays on screen after the user logs out. The next person on the device, or the logged-out screen, can then see the old session's rating prompt. A logout should close any review dialog that is open, so that no dialog outlives the session. The flow test for the review store should also check this. Separately, the rating step's stars do not appear, so there is nothing to see or tap, and that needs fixing too.

Right now the review store's executor, in `init`, collects `globalNewsDataSource.newsFlow()` on the io dispatcher. It keeps only `ShowInAppReviewNews`, casts each one, and hands `Action.Show(it.reviewData)` to the consumer on the main dispatcher. Nothing else on that stream reaches the store. A `LogoutEvent` goes right past it, so a dialog in the Rating step stays there after the session ends. The store already has an `Action.Hide`, so the missing piece is a trigger, not a new state.

The smallest fix is to widen the filter to `ShowInAppReviewNews || LogoutEvent` and pick the action at hand-off time: Show with the review data for review news, Hide for anything else. Once the filter passes two types, the `map` cast no longer fits, so it and its import go. Smart casting inside the `collect` lambda handles `it.reviewData`. I could subscribe to logout somewhere else, for example in the UI layer, or add a second collector. But this collector already guarantees actions reach the consumer on main, and keeping one stream keeps the order of the two kinds of news. A Show sent just before a logout cannot jump ahead of the Hide.

Edge cases: a Hide while already Silent should be harmless, but I still need to check how the reducer treats Hide from each step. A logout during a review with an alert id probably also just hides it. Any feedback request already in flight is not my concern here.

In the Compose rating step, the `AppCompatRatingBar` gets `R.style.a` as its third constructor argument. That argument is a defStyleAttr, so it has to be an attribute, not a style id. Passing a style there is why the bar draws no stars. The fix is `androidx.appcompat.R.attr.ratingBarStyle` with the themed context wrapper kept as it is, plus a comment explaining why.

For the test, the current `aLowRatingIsFollowedByTheReviewText` builds the store inline. It wraps the global news source to count down a latch when the store starts listening, and it waits on that latch before sending news. A second test needs the same setup, so I'll pull it into a `reviewStore()` helper. The helper builds the component on the test's network, waits up to 60 seconds for `listening`, and returns the store. The existing test keeps its steps and assertions: it sends review 77, waits for the Rating(0) step and the "received" log line, changes the rating to 2, confirms it, and expects Review(""). It then sends the text and expects SendReviewSuccess, the Silent step, and exactly one support log line. Subscribing to labels now happens after the store is listening rather than before. That is fine because the first label only comes later.

The new test, `aLogoutHidesTheDialog`, signs in and sends `ShowInAppReviewNews(null)` to match the settings case with no alert. It waits for Rating(0), sends `LogoutEvent`, and waits for Silent. That pins down both that review news without data still opens the dialog and that a logout brings the store back to Silent through the same news path.